The Retrofit service interface in the http package declares every endpoint as returning `e_2<HttpResult<...>>`, imported from `c`. It is unclear what that type is. The rest of the HTTP layer has to drive it through equally unclear calls like `.a(...)` and `.b(...)`. The client is built with RxJava's call adapter, so the endpoints should return ordinary RxJava `Observable`s. That makes the request code readable and maintainable. It also lets the account flows (phone verify, create user, login, profile) be exercised by tests against a local server.

Today `RequestMethod` is a plain Retrofit interface. Each method carries its HTTP annotation and path (`/api/timeline`, `/api/user/create`, `/api/friends/profile` and so on) and its `@Field`, `@Query` or `@Body` parameters. Every method returns `e_2<HttpResult<T>>`. The caller side in `ApiClient` chains `.a(new ResultMapper())`, then `.b(c.g.a_2.b())`, `.c(...)` and `.a(c.a.b.a_2.a())` on those values. I can guess at the intent: map the result, subscribe on a background scheduler, observe on the main thread. But nothing in the names says so, and nobody can safely change that code.

The Retrofit builder registers `RxJavaCallAdapterFactory.create()`. That factory is meant to adapt calls into `rx.Observable`. Declaring the endpoints with `Observable` states directly what the adapter produces and what every caller chains on. Whether the factory accepts the `c.e_2` type at all is unclear, which is another reason to use the real type.

I will keep the reactive shape rather than switching to `Call<T>` or writing a custom adapter. `ApiClient` is built around one `subscribe(observable, subscriber)` helper plus `HttpSubscriber`/`HttpCallback`. Moving to `Call` would rewrite every request path and the threading with it. So the interface change is narrow: one import becomes `rx.Observable`, and each return type becomes `Observable<HttpResult<...>>`.

I must not touch anything else in the interface. The paths, verbs, `@FormUrlEncoded` markers and parameter names all stay. So does the empty `@GET("")`, which resolves to the base URL. Odd method spellings such as `messageSignle` and `getPhoneistered` stay too, because callers use them by name.

The file's comments record behaviour that should not shift. A `RequestBody` goes out as-is with the caller's content type. A null `@Query` value drops the parameter. The friend actions are GETs with `fuid` in the query string.

Several other places have to move with this. In `ApiClient` the imports become `Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `Func1`. The helper becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The `.a(new ResultMapper())` calls become `.map(...)`. `ResultMapper` and `EmptyResultMapper` probably need to be real `Func1` implementations, and that still needs a look.

`ApiClient`'s `init`, `subscribe` and request methods are also becoming static, so tests can call `ApiClient.login(...)` directly. The base URL will come from `PrefsHelper.getPreference(context, "api_base_url", "http://api.example")`, so a test can point the client at a local server. `ContactsLoader` gets similar cleanup: a static `loadContacts`, a plain `StringsKt.replace` for stripping spaces, and a five-argument `ContactsModel` constructor.

The tests should be Robolectric tests against a `ServerHarness`, and should pin down real round trips. The first checks an unregistered phone: request verification, read the issued SMS code from the harness, and create the user with the argument order `CreateUserActivity` uses. It then stores the uid and token in `UserInfo` and logs in. It should assert the same uid, the nickname and the identifier, then fetch the profile and see age 15. Finally the phone should report as registered.

A wrong verification code must surface the server's own error, code 1002 with message "验证码错误". That proves the mapper passes server errors through as `HttpException`. A login with a bad stored token must be refused.